The preference wrappers are being consolidated. The "Dynamic" variants, LongDynamicPreference and BooleanDynamicPreference, are going away in favour of the plain LongPreference and BooleanPreference types. The notification settings screen and the webtoon detail screen still inject the old types. They need to inject the consolidated ones so the app keeps compiling and resolving its dependencies.

SettingNotificationActivity field-injects a LongDynamicPreference into a property named longDynamicPreference. WebtoonDetailActivity does the same with BooleanDynamicPreference in booleanDynamicPreference. Since the preference classes are being unified, these injection points have to point at LongPreference and BooleanPreference. Otherwise the imports break, or the dependency graph fails to resolve.

I keep the property names as they are so that no call site inside either activity changes. That leaves slightly misleading names, but it keeps the change mechanical. Renaming can come later. Still to check: LongPreference and BooleanPreference must expose the same get/set surface the activities call, and the DI module must provide them, probably by the same binding that used to supply the dynamic versions. Any other injection sites for the old types need the same swap. A smoke test should open both screens and confirm the stored notification timestamp and boolean flag still read and write under the same keys.